The timetable and schedule tests leave the list's bound TimetableLiveStudioService running after each test. Because the service outlives a test, its state and callbacks can leak into the next one. Each timetable/schedule test class, including the schedule-jump one, should shut the service down when a test ends, so every test starts clean.

Today ScheduleJumpActivityTest signs a member in through TimetableTestSupport, which serves the list's bound TimetableLiveStudioService as Android would. The host hands out no binder by itself, so the support code probably keeps hold of the service instance it set up. Nothing tears it down after a test. A service left running, and any listener set on its binder, can then fire into the next test's activities or assertions. That makes failures depend on the order the tests run in.

I want the teardown in one place, the support class that owns the service, rather than each test reaching into the service itself. So this class only gets an @After method that calls TimetableTestSupport.stopService(). The same hook goes into the calendar, list, schedule-dialog and grid test classes. stopService probably needs to tolerate being called when no service was started, since not every test signs in. A test should confirm that a second test in a class does not receive the earlier test's service callbacks.